Hilt's standard scope annotations do not work in this demo app. A class annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped or a similar Android scope annotation fails Dagger's scope validation, because the generated component classes in DemoApplication_HiltComponents declare no scope of their own. Scoped bindings therefore cannot be installed in, or injected through, the activity, fragment, view, ViewModel, retained-activity or service components. Each component should carry the scope that Hilt defines for it. That way, scoped injection works the same as in any normal Hilt app, and each scoped binding gets one instance per component lifetime.

Right now every nested subcomponent in DemoApplication_HiltComponents has only its @Subcomponent annotation, sometimes with a modules list. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope. Dagger allows a scoped binding only inside a component that carries the same scope annotation. So a binding marked @ActivityScoped or @ViewModelScoped, for example a repository shared by ScanningViewModel and its fragments, is rejected as incompatible. The alternative is to drop it to unscoped and recreate it on every injection, which loses the per-lifecycle sharing.

The fix is to put on each component the scope that Hilt pairs with its component interface. ViewWithFragmentC and ViewC, which implement ViewWithFragmentComponent and ViewComponent, get ViewScoped. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. I use the fully qualified dagger.hilt.android.scopes names so the file needs no import changes. I could scope only the components that already have scoped bindings today. That would leave the set inconsistent, though, and the next scoped binding would hit the same error, so all seven get their scope.

One edge case: ViewC and ViewWithFragmentC both carry ViewScoped. That is allowed, because they sit on separate branches under different parents (ActivityC builds ViewC, and FragmentC builds ViewWithFragmentC), not an ancestor and descendant. Dagger forbids a subcomponent from repeating a scope that one of its ancestors already uses. Looking at the chain ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC, every scope is distinct, so that rule holds. The singleton-level component above ActivityRetainedC probably carries @Singleton already, and I should check that it does, since that is the top of the chain. ViewModelC hangs off ActivityRetainedC too, and ViewModelScoped does not collide with anything.

Other parts of the build are probably affected. The generated Dagger implementation classes for these components will change, because scoped bindings now get cached providers inside the component. Any module or class that uses these scope annotations must be installed in the matching component through @InstallIn. A mismatch there now surfaces as a clear compile error instead of a blanket rejection. I also need to check the matching modules and classes in the other files.

For tests, the key check is that the project compiles with a binding scoped to each of these components. Beyond that, an @ActivityScoped type injected twice within one activity, for example into MainActivity and a fragment it hosts, should be the same instance. Two separate activities should get different instances. The same-versus-different pattern should hold for ViewModelScoped dependencies: shared within one ScanningViewModel, not shared across two ViewModel instances.